On the play page, tapping the follow icon flips the local "following" state as soon as the request is sent. If that follow or unfollow request fails, the state stays flipped while the icon still shows the old state. The next tap then sends the wrong request. After a failed request, the page should match the real follow status so the next tap does the right thing.

In the click handler, `isFollowIv` is toggled before `mPresenter.cancelFollowAuthor(memberId)` (or the follow call) goes out. The icon only changes in `followAuthorSuccess` and `cancelFollowAuthorSuccess`. `onError` is empty, so a failed request leaves the flag inverted relative to the icon and to the server. Moving the toggle into the success callbacks would also work, but the existing comment describes the flip as happening at send time. The least invasive fix keeps that and undoes the flip on failure.

`onError` is probably shared by other presenter requests on this screen, so it must not flip `isFollowIv` for unrelated failures. I'll add a pending marker. It is set right before the follow or unfollow call and cleared in both success callbacks. `onError` reverts `isFollowIv` only when the marker is set, then clears it. A quick double tap while a request is in flight is still not guarded, and I'm leaving that alone here. A test should check that a failed follow leaves the next tap sending follow again. It should also check that an unrelated error after a successful follow does not change `isFollowIv`.